The org employee-count sync task produces a count record for every admin org structure row, including rows with no admin org. Those rows become count records keyed to org id 0. Structure rows without an admin org should get no count record.

The task processes structure rows in batches. It collects admin org ids for the count queries and already skips rows whose `adminorg.id` is 0. Then it passes the whole batch to buildSaveData. That loop reads each row's org id and looks it up in `orgIdEmpCountInfoMap`. For a row with no admin org the lookup on 0 finds nothing, so the task builds a fresh record with a generated id and creator fields for org 0. The existing comment even says buildSaveData "still goes through every row". The query filter and the save loop disagree.

I could filter the list before handing it over. A guard at the top of the save loop is smaller, though, and keeps buildSaveData correct whatever list it receives, so I skip rows with `orgId == 0` there and update the comment. The test seed needs a structure row with no adminorg next to the two real ones. The test should check that only orgs 100 and 101 get count records, their counts don't change, and nothing is saved for org 0.